Several views in the reduce-sugar calorie dialog of the sports plan cannot be reached from code. These are the dialog's title, a description line, a secondary title and the calculation-method text. Right now the binding class only exposes the buttons, the three inputs and their prefix and suffix labels. So nobody can set, translate or toggle that heading text at runtime. Give them proper view IDs so they show up on the binding alongside the other fields. That lets the dialog fill in or adjust its header and method explanation the same way it handles the inputs.

The binding for the reduce-sugar calorie dialog currently holds `btnCancel`, `btnConfirm`, `etInput1` through `etInput3`, and prefix/suffix TextViews for each input. Its protected constructor takes exactly those views and assigns them to public final fields. Any TextView in the layout without an `android:id` never gets a field. That is why the header and method text can't be touched. The fix belongs in the layout: give the four TextViews IDs that data binding turns into `titleText`, `descriptionText`, `tvTitle` and `tvMethod`. The binding class then needs matching `@NonNull` public final fields, constructor parameters appended after `tvInput3Suffix`, and assignments.

I'm appending rather than reordering so the existing parameter order stays as it is. The generated `Impl` subclass calls this constructor positionally, so it has to pass the four new views from its bindings array in the same order. That call site still needs a look. The same pattern is going in for sibling dialogs, such as the reduce-sugar set dialog, the draw-up dialog and the lottery password history item, so naming should stay consistent where possible. I'm keeping `titleText` and `tvTitle` side by side because the layout apparently has two distinct title-like views. That is unclear from here and worth confirming against the XML.

The new fields are `@NonNull`, so each ID must exist in every configuration variant of the layout. Otherwise the binding would need to be nullable. A test should inflate the dialog and assert all four fields are non-null TextViews. It should also check that setting text on them renders, and that the existing inputs and buttons still bind to the same views.